Signing client documents doesn't work through the database facade. The signing screen has to look up a client's signed-document record by client and document, list all of a client's records, and create new ones. Saving changes to an existing record should update it in place. Today it inserts a duplicate row, so records pile up and later updates are lost.

The signing fragment follows a simple flow. It calls db.findCategory(client.id, docId). If nothing comes back, it builds a LineItem and calls db.saveDetail. Otherwise it edits the fields and calls db.insertCategory, which it calls again later to attach the generated PDF path. The facade only has findCategory(int), listCategories() and saveDetail(Assessment), all for other types. Its insertCategory(LineItem) calls ClientDocumentDao.insert, so every "update" adds a new row. I'll add overloads that route to ClientDocumentDao: find by client and document, findAllByClient, and insert for new records. I'll also turn insertCategory into a call to ClientDocumentDao.update. The fragment calls that name for its updates, so repointing it is simpler than renaming every call site.

insertCategory's return type changes from long to void. Any other caller that uses the returned id probably needs a look. ClientDocumentDao.update has to match on the record's key, or the edits silently do nothing. Tests should pin down four things: the lookup returns null when no record exists, saveDetail inserts one row, insertCategory changes an existing row without adding a new one, and the per-client list returns only that client's records.